Several Kotlin files import classes under alias names that don't match the real class names. For example, GlideRoundTransform is imported as RoundedCornersTransform, BaseViewHolder as BaseViewHolder2, and CommonFacilitiesAdapter as RoomDeviceAdapter. Readers then search for classes that don't exist. Use the real class names everywhere so the code reads and searches honestly, with no change in behaviour.

In the photo upload adapter, GlideRoundTransform is imported "as RoundedCornersTransform". That name looks a lot like Glide's own RoundedCorners transformation, so anyone reading the Glide chains could think the stock transform is in use. It is actually our class in the view.image package. The same alias appears in HomeStoreInfoUtils and StoreInfoUtil, and in BillPayAdapter next to a BaseViewHolder2 alias. RoomDetailDialog has a RoomDeviceAdapter alias.

I will drop each alias and use the real name at every site. In this file that means the two .transform(GlideRoundTransform(5)) calls, for the single-image cell and the grid cell. Arguments stay as they are: the radius 5 here, and the (9, true) and (6, true) forms elsewhere. I'm only renaming, so there is no new behaviour to test. The checks are that it compiles and that no aliased identifier is left. I also need to check that no other import in these files already brings in a class with the same simple name, because that would make the unaliased names clash.